When RunnableWrapper has to create an instance of a class that lacks a no-arg constructor, it calls `w_2.a.a`, an opaque helper. Its name says nothing about what it does, and it duplicates what the bundled Gson library already provides. This fallback should use Gson's allocator directly, so the behaviour is clear and the code has one less unclear dependency.

In RunnableWrapper, type 0 treats `instance` as a Constructor and invokes it. Every other type treats `instance` as a Class and passes it to `w_2.a.a`. Any exception from that call is wrapped in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. That message is Gson's own wording for the unsafe-allocation fallback, so the helper probably does the same job as Gson's UnsafeAllocator. Gson's public entry point for this is `UnsafeAllocator.INSTANCE.newInstance(type)`. I'd call that directly rather than keep the unclear wrapper or write my own reflection around sun.misc.Unsafe. The import of `w_2` changes to `com.google.gson.internal.UnsafeAllocator`, and the comment inside the type 0 branch should name Gson's UnsafeAllocator.

The existing catch of Exception still wraps failures. `newInstance` is declared to throw Exception, so the try block stays as it is. I still need to check whether `w_2` is used anywhere else before deciding whether it can go, and whether the Gson version on the classpath exposes `INSTANCE`. A test should check two things. First, a class without a no-arg constructor gets instantiated on the non-zero type path. Second, a failing allocation, for example on an interface or abstract class, still surfaces as a RuntimeException with the same message.